Every list endpoint in the services (polls, votes, comments, users, voter-list participants, favourite lists and their members) repeats the same paging steps: resolve the requested order against a default, fetch one page, convert each entity to a bean, count all matches, and wrap it all in a pagination result. Poll validation also keeps its own copy of a blank-string check, and entity references are built with the same wordy expression in several places. I want one shared paging path and no duplicate helpers, with every endpoint's results, ordering, totals and validation errors left exactly as they are.

Right now `getPolls` in PollService builds a list of where fragments and parameters. It joins them into `whereClause`, or null when there are none. It asks `database.orderBy(Poll.class, ...)` for an order, using "create_date DESC, id" as the default. It calls `database.page` with the page number and size and maps each poll through `toBean(poll, false)`. Then it runs `database.count` with the same clause and values and builds a `PaginationResultBean`. VoteService, CommentService, UserService and VoterListService each carry the same five steps with a different entity, default order and mapper. FavoriteListService has its own private `page` helper tied to its `Filter`. That is the duplication to remove.

I'll add a small package-private final class, `Pages`, with one static generic method. It takes the database, the entity class, the where clause, the default order, the pagination bean, a `Function<E, B>` and varargs parameters, and it does exactly those steps. A static helper fits better than a shared base class: the services are CDI beans with different injected dependencies, and putting paging into an inheritance chain would be heavier than the problem. FavoriteListService can pass `filter.where()` and `filter.parameters()` to it, so its private helper can probably go.

There are edge cases to watch. The where clause can still be null for the unfiltered "all polls" case, and the helper has to pass it on untouched to both `page` and `count`, as the code does now. `parameters.toArray()` goes in as an `Object[]`, and varargs passes it on as the array itself rather than wrapping it, so page and count receive the same values as before. The count has to use the identical clause and parameters as the page query, and the helper guarantees that by design. Ordering keeps its per-endpoint default because that stays an argument.

PollService's private `isBlank` goes away in favour of `UserService.isBlank`. I still need to confirm that UserService really has a static `isBlank` that this package can reach, and that it also treats null and whitespace-only strings as blank. The search check changes from `search != null && !search.isBlank()` to that call, so the meaning has to stay identical. I'll also swap `new PollenEntityRef<>(PollenEntityId.of(id), permission)` for a `PollenEntityRef.of(id, permission)` factory wherever it appears. That includes the choice case, which passes a null permission, so the factory must accept null. Some imports will drop out where `List` is no longer used, such as CommentService and UserService. PollService still needs `List` for its where lists.

Tests should check, for each list endpoint, that the elements, total count, page number and page size match what they were before. They should cover the default order when none is requested and an explicit order with desc. They should run the poll filters, including a search with surrounding whitespace combined with the CLOSED filter, so the parameter order between clause and values is exercised. Validation tests should confirm that blank or whitespace titles and choice names still produce the same "required" errors under the same keys.